The device management screen declares its view binding type as nullable and says its binding factory can return null, though inflating the layout always yields a binding. The screen should state a non-null binding type, in line with the other activities being tidied the same way.

Right now DeviceManageActivity extends BaseViewActivity with ActivityDeviceManageBinding? as its type argument, and inflateBinding is declared to return ActivityDeviceManageBinding?. The generated binding's inflate is annotated @NonNull and throws when rv_dm is missing, so a null binding can never come out of it. The question mark only adds noise, and it probably clashes with how the base class or the sibling screens now declare their bindings. I am making the same edit in BindingSuccessActivity and AuthenticationActivity.

The fix is just to drop the nullable marker on the type argument and on the override's return type, leaving the inflate call as it is. I won't remove the binding!! uses elsewhere until I've checked how BaseViewActivity types its binding property, since that field may still be nullable until onCreate runs. A quick check should confirm that the screen still inflates, finds rvDm, and loads the device list without a null-pointer crash.